CommodityActivity's field and method names misdescribe what they hold and do. The small-image (weitu) list is stored in fields named as banner data, and the loading and wishlist entry points carry store and goods-attribute names. Rename them so the code reads truthfully, with no change in behaviour.

WeituThread parses the weitu JSON array. For each entry it builds a Bundle with the poster's face, name, date and thumbnails. It appends these bundles to activity.bannerItems and stores each "face" string in activity.imageUrls. Neither is banner data: the list feeds the small-image adapter in CommodityHandler case 13, and the array holds avatar URLs. Likewise, loadStoreInfo starts WeituThread with what is really a goods id, and loadGoodsAttr actually drives WishlistThread.

I'll rename the fields to smallImageItems and faceUrls, loadStoreInfo to loadSmallImages (parameter goodsId), and loadGoodsAttr to updateWishlist (parameter add). I'm renaming rather than adding aliases so there is only one name for each thing. Every reference must move together: this thread, CommodityHandler's adapter construction, and CommodityClickListener's calls. I still need to check whether anything else in the project touches bannerItems or imageUrls. bannerPosition keeps its name here, though whether it really belongs to a banner still needs a look. The check is a clean build, plus the weitu tab and collect button behaving as before.